Lens requests to the landmarkers service should be retried on failure, up to the default retry policy's maximum number of attempts. The retries should run on the same scheduler the data source already uses. Today the data source has no retry support that the request mapper can use, so these retries cannot happen. Separately, the helper that builds a lens response should accept the gRPC stub that callers actually hold.

The data source stores its channel, its qualified schedulers, the response transformer, the pending-request and data streams, the outbound dispatcher and a lazily created stub. It has nothing that produces retry strategies. The request mapper schedules each request on the data source's scheduler and then composes it with `this.dataSource.retryStrategies.factory.create(retryPolicy.maxAttempts)`, so the data source needs to expose that provider. I build one `RetryStrategyProvider` in the constructor from `qualifiedSchedulers.scheduler`. This ties retry delays to the same scheduler the mapper already schedules on. It also means every request shares one provider, instead of the mapper creating a new provider per request and possibly choosing a different scheduler.

`buildResponse` currently takes its first argument as `BaseTask6`. Callers probably pass the stub held in `lazyStub`, so I am changing that parameter to `io.grpc.stub.AbstractStub`. I still need to check each call site against the new type. The content-type rule does not change: only an exact match on "application/grpc" is treated as framed. A test should show that a failing request is retried up to the policy's `maxAttempts` on the data source's scheduler, and that `buildResponse` still separates gRPC payloads from unframed ones.